ContentUriInputStream can leak database cursors. When it queries a content URI for a file path or a size, any exception thrown while reading the cursor skips the close call, and the cursor stays open. The cursor must always be closed, whether the read succeeds or fails.

In both constructor paths, after the null check on the query result, the code calls moveToFirst, reads a column, and only then calls cursor.close(). In the path-based branch it looks up the column index and calls getString. In the size branch it calls getLong(0) and sets totalLength and remaining. If any of those calls throws, for example because the cursor is empty or the column is missing, the close is never reached. The exception propagates and the cursor leaks.

I'll wrap each read sequence in try/finally and close the cursor in the finally block. Because the path is used after the block, I declare it before the try. I'm not switching to try-with-resources, because I'm not sure that Cursor implements Closeable on every platform level this code targets, so that would need a check first. What happens after the block stays the same: opening the file and the resolver stream, and the null-stream check. A test should check that the cursor gets closed both on a normal read and when a read method throws.